The statistics selectors can only offer DateRange values: calendar months or custom ranges. The compared periods in ScreenContentLambda should be able to hold any labelled period, so that period choices which are not date ranges can appear in the same selectors.

Today DateRange is a sealed class with abstract start and end dates, an anchorDate() that returns start, and an abstract label(). Anything that lists periods for a selector is therefore tied to DateRange. The selector only needs a display text, and label() already provides it. So I am pulling label() into a small PeriodOption interface and having DateRange implement it. Its abstract label() becomes an abstract override, which means every month and custom-range subclass keeps its existing label unchanged.

I am choosing an interface over widening the sealed hierarchy. A new kind of period would otherwise have to invent start and end dates it may not have. Next, ScreenContentLambda's comparison code and the selector callers need a look, so they accept PeriodOption and keep DateRange-specific logic behind a type check. A test should check that a month and a custom range produce the same labels as before when used as PeriodOption.